If the app starts with no network, the offline dialog appears, but every tile keeps showing it even after Wi-Fi or mobile data comes back. The only fix is to relaunch the app. Devices on ethernet or another non-mobile connection are always treated as offline. Each tap should check whether the device is connected at that moment, and any active connection should count. Separately, the dining tile's analytics item name is upper-cased by the device language. It should be the same string on every device so events group correctly.

Today the connectivity state lives in two static booleans, wifiConnected and mobileConnected. Only updateConnectedFlags writes them, and handleEmergencyAlert calls it during startup. After that, every click listener on the logo and the tiles, and on the about and privacy links, tests the flags as they stand without refreshing them. A user who opens the app offline is stuck: the flags stay false, each tap calls networkAlert, and dismissing that dialog only closes it. Because the fields are static they are also shared across activity instances, so a stale value can outlive the instance that set it.

The root cause is that connectivity is a snapshot taken once, not a live reading. The code suggests two other fixes. I could refresh the flags in onResume, but a network that returns while the activity stays in the foreground would still be missed. I could register a network callback or broadcast receiver to keep the flags current, but that means lifecycle registration and unregistration for what is really a question asked at the moment of a tap. Calling updateConnectedFlags right before the check in each handler that tests the flags answers exactly that question and fits the existing structure. It reads getActiveNetworkInfo on the main thread, which should be cheap enough per tap. I'm keeping the calls explicit in each handler rather than restructuring the listeners, so the change stays small and reviewable.

The second problem sits inside updateConnectedFlags. When the active network is connected, wifiConnected is set only if its type is TYPE_WIFI, and mobileConnected only if it is TYPE_MOBILE. Ethernet or any other connected type leaves both false, and the app treats the device as offline. I'll make wifiConnected true for any connected type other than mobile. The "no connection" checks only care whether either flag is set, so this is enough. It does mean wifiConnected now really means "connected, not mobile". Any other code that reads it to mean literal Wi-Fi, for example to decide about data usage, still needs a look.

While I'm in the dining listener, its ITEM_NAME is upper-cased with the default locale. On a Turkish-language device the dotted/dotless i rules would give a different string, and those analytics events would be split. Using toUpperCase with Locale.ROOT keeps the value identical everywhere. That needs the java.util.Locale import.

Several comments now describe the old behaviour and must be rewritten. These are the field doc, the logo listener's note about state captured at the last update, the note in handleEmergencyAlert that the onCreate call is the only place the handlers' view gets set, the note in updateConnectedFlags that ethernet leaves both flags false, and the dialog's dismiss note. The dismiss handler itself stays a plain dismiss; the next tap does the re-check. handleEmergencyAlert keeps its own refresh before testing.

The test should reproduce the stuck case end to end. First, save the manager's current active network info, set it to null, and open the activity. Then confirm the alert dialog is showing and that clicking the directory tile starts nothing. Next, restore the saved network info without recreating the activity. Clicking the same tile must then start DirectoryActivity. That pins down that the flags are read at tap time rather than at launch. Covering the ethernet case would need a network info of that type, which is worth adding if the shadow makes it easy.